On the mode-count calculator screen, a valid calculation followed by invalid input leaves the old result cards showing. The user then sees a stale answer that looks like it belongs to the bad input. A failed or incomplete press should show no result. The same fix is wanted across the other calculator screens.

In the calculate button's onClick, three flags, flag1 to flag3, become 1 only when a field is non-empty, is not a lone ".", and parses above zero. The try block computes and writes the result whatever the flags say, and it quietly drops exceptions. The cards are made visible only when all three flags are 1, but nothing ever sets them back to GONE. So once a valid press has shown them, every later press leaves them up, even when an input fails.

I will set firstCard and secondCard to GONE at the very start of the handler, so that only the existing all-flags-pass branch can bring them back. This is simpler than adding an else branch. It also covers any early exit. The result text may still be overwritten, or left stale, behind the hidden cards, and that is fine because nobody sees it. I need to update the two comments that say the cards are never hidden and that the earlier result stays on screen. The sibling calculator activities get the same handler change. A test should show that a valid press, then clearing one field and pressing again, leaves both cards GONE.